Page enter and leave reporting only accepts extra parameters with non-null values. So callers whose values may be null (an optional source or id, say) must filter or default them first. Those reporting calls should accept nullable values directly and pass them through.

Today `IPageStatistic` declares `reportEnterPage` and `reportLeavePage` with `vararg params: Pair<String, Any>`. Every implementer repeats that signature: `PageStatisticsImpl`, `BaseStatisticsActivity`, the fragment base and the two dialog-fragment bases. A caller holding a `String?` cannot pass it without a `!!` or an elvis default. Yet `TrackParams.addExtraPairs` already takes `Pair<String, Any?>`, so the tracking side can handle nullable values. I will widen the value type to `Any?` on the interface and on every override. Kotlin requires override parameter types to match exactly, so all implementers change together. `BaseStatisticsActivity` keeps forwarding `*params` to `pageStatistics` unchanged. I also want a `TrackParams.addParams(Map<String, Any?>)` so a map of nullable values can go through `params.putValue`.

The part that still needs a look is inside `PageStatisticsImpl`. There the pairs are merged into `JSONObject`-based common params, and a null value must not crash or silently drop a key in a way callers don't expect. I still need to check how `putValue` treats null. Existing callers passing non-null pairs keep compiling, because `Pair<String, Any>` is a subtype of `Pair<String, Any?>`. A test should call both methods with a null-valued pair and check that no exception occurs and that the reported payload handles the key consistently.